Three Runnable classes in MainActivity's package have names that don't match their jobs. The class started when the NFC dispatch is enabled on KitKat Mako devices sounds like a progress refresher. The one started when it is disabled sounds like a content refresher. The one started at the end of the loading path sounds like a reader starter. Readers are misled about what each thread does. The classes should be named for their actual purpose, with no change in behaviour.

In MainActivity, enableNfcDispatch and its disabling counterpart use the same condition: SDK at or above KITKAT and isMakoDevice. On that branch each one starts a background thread. Enabling uses ProgressRefreshRunnable and disabling uses ContentRefreshRunnable. Every other device falls back to foreground dispatch, with disableForegroundDispatch on the way out. Judging by this pairing, those two runnables turn reader mode on and off. Separately, after the progressBar visibility logic, a ReaderStartRunnable thread is started, and it probably loads strings rather than starting any reader. The names look swapped or stale, so anyone reading the dispatch code has to open each class to learn what it does.

I'll rename the classes to EnableReaderModeRunnable, DisableReaderModeRunnable and LoadStringsRunnable, and update the three construction sites in MainActivity. Renaming is the right fix because the bodies already do the correct thing. Only the labels are wrong. Each class keeps its constructor signature and its MainActivity field, so callers need nothing else. I should search the project for any other references to the old names, since they would break the build. No behaviour changes, so a compile plus a quick check that reader mode still toggles on a Mako device is enough.